The segment rank check in the segment/medal test class is unreliable. Opening the rank screen with a full setup idles the main looper, and the list's pull-to-refresh header keeps reposting its scroll while the ranking answer is still pending. As a result the test can hang or time out before the two-row list appears. The rank screen should be shown and waited on in a way that tolerates those reposts. Activities left open by these tests should also be torn down after each test, so they do not leak into the next one.

Right now the rank test starts SegmentRankActivity from a plain caller and builds it with Robolectric.buildActivity(...).setup(). It then polls with AccountAndHistoryJobsTest.until until the adapter count is 2. setup() runs the main looper to idle. While the server's ranking answer is still on its way, the pull-to-refresh header on segment_rank_list keeps reposting its scroll runnable, so the looper probably never settles. Both the build step and the polling step can get caught on this. ClubMemberNewsJobsTest already has a show helper that brings an activity up without idling the looper, and ClubEventJobsTest has an await helper. Those look like the ones built for exactly this kind of self-reposting view. I'd rather reuse them than write another lifecycle driver here or try to stop the header from animating. I'll leave a short comment at the call site explaining why the usual path isn't used.

Because show leaves the activity live without a normal teardown, I'll add an @After that calls ClubMemberNewsJobsTest.destroyAll, with org.junit.After imported. That keeps the rank activity and its reposting header from carrying into later tests. The assertions stay the same: the list reaches two rows, and the first entry reads "1" with "0:05:20". The test still needs to confirm the wait finishes once the late answer lands, and that the popup checks after it still pass.